The image pager screen no longer builds against the current base activity, which now takes the binding, the view contract and the presenter as three type parameters, in that order. The screen should compile and behave exactly as before: no presenter, the same binding, and the same fallback to a single empty entry when no content is passed. Its start index should also be readable from outside the class.

ImagePagerActivity still extends BaseActivity with only the binding type. Its createPresenter is written as "= null" with no declared type, so the compiler infers it instead of tying it to a presenter type. Now that BaseActivity is generic over the binding, a BaseView and a BasePresenter of that view, I need to supply all three. This screen has no presenter or view contract of its own, so I'll use BaseView and BasePresenter<BaseView>. That matches how VideoPlayActivity is being updated, which keeps the presenter-less screens consistent. I'll also give createPresenter the explicit return type BasePresenter<BaseView>? so the override clearly matches the base signature rather than relying on inference.

Two smaller points. The content fallback uses listOf(""), while the other branches of the when produce ArrayLists from the intent. I'll switch it to arrayListOf("") so every branch has the same collection kind. The result is still stored as List<*>, so behaviour doesn't change: missing extras still give one empty entry. startIndex is private, and something outside the class probably needs to read or set it, so I'll drop the modifier. Which callers actually use it still needs a look. The main check is that the project compiles. A simple launch test should then confirm the pager opens at the requested index, that missing content falls back to one empty item, and that createPresenter returns null.